The screen that adds a chosen list of songs to playlists still imports its helpers (the background task runner, the temporary data handover store and the toast helper) from the old package locations. Other screens across the app have moved to the shared app.data and app.util packages, so this activity no longer matches them and will stop compiling once the old locations go away. It should use the same shared helpers as the rest of the app while behaving exactly as before: songs passed in are received, kept across recreation, and added to the selected sets in the background.

Today this activity gets its song list from TempDataStore under the key "FragmentMusicAdd". startWithList puts it there, initView reads it with the consuming flag true, and onSaveInstanceState puts it back so a recreated instance can read it again. It uses AsyncExecutor.execute to load music sets in loadMusicSets and to run the add action in the click handler, and it imports ToastUtil from com.lb.library. Other activities that are moving in step, such as the theme edit, playlist select and playlist edit screens, now import AsyncRunner from app.data and CacheStore and ToastUtil from app.util. Any file left on the old helpers probably blocks removing them.

The fix is to swap the three imports and rename the call sites. AsyncExecutor.execute becomes AsyncRunner.execute, and TempDataStore.get and put become CacheStore.get and put. The "FragmentMusicAdd" key and the boolean argument to get stay as they are. I'm deliberately not adding any shim or alias class for the old names, since the other screens import the new packages directly. Keeping this file consistent matters more than sparing a few edits.

I need to check that CacheStore.get(String, boolean) has the same meaning as the old call: the true flag removes the entry on read. If it did not, the list could linger in memory, or worse, be gone after recreation. onSaveInstanceState re-puts the list so that a recreated activity reads it again, and that flow depends on get taking the entry and put storing it again. The null check in initView must still close the screen when nothing was handed over. For ToastUtil, the other files now call ToastUtil.show rather than showShort or showToast, so any toast calls in this file that I haven't covered should probably be checked against the new method names. The remaining imports, such as MusicSetManager, ImageLoader and PlayerController, stay on their existing packages.

Tests should cover three cases. First, starting with a list shows those songs and leaves no cache entry once they are read. Second, the list survives rotation. Third, opening the activity with no list finishes it right away. Adding to a set should still run off the main thread and show the same result toast.